Route requests on the normal path (debug overlay off) do not work. RouteRequester builds its default route task by pulling the component host's suppliers as if they held connectivity, storage, preferences, executors and so on, in an order the host does not actually provide. The casts do not match what the host supplies, so requesting a route fails instead of producing a result. The non-debug path should hand the request to the component that actually fetches routes, wired with the host's real dependencies, and return its future, so ordinary route requests complete. The debug-overlay path should keep working.

When `debugOverlay` is off, the request method takes the `ComponentHost` from the dependencies and reads its nine suppliers from `first` to `ninth`. It casts them in turn to `Application`, `ConnectivityStateSource`, `RouteStorage`, `RequestFactory`, `PreferenceStore`, `ScheduledExecutor`, `UiScheduler`, `RequestDispatcher` and `ModeProvider`, builds a `DefaultRouteTask`, and returns `task.start()`. That mapping does not fit what the host holds. `second` is the clock, `fourth` is a request dispatcher from `app.route.request`, and `fifth` is a flag provider. The casts probably fail at runtime, which is why non-debug route requests never get going.

The object that should run here takes its constructor arguments in the host's own supplier order, except for the fifth slot. That order is application, clock, connectivity, request dispatcher, route engine, scheduler, event sink and request factory. So I read `first`, `second`, `third` and `fourth` as application, `time.Clock`, connectivity and `app.route.request.RequestDispatcher`. Then `sixth` becomes the scheduler, `seventh` a `dispatch.Dispatcher` event sink, and `eighth` the `RequestFactory`. I keep the `getClass()` call after each read, so a missing dependency still fails fast, as the existing comment promises.

The awkward slot is the fifth. The host's fifth supplier is the flag provider, but the fetcher expects a route engine in that position, and no supplier gives one. I pass `null` for it and do not read `fifth` at all. The fetcher only touches the engine for offline routing, so the edge case is an offline request: I still need to check how it behaves with a null engine, and whether it fails clearly rather than with a stray NPE deep inside. The `ninth` supplier is still read and null-checked for fail-fast, but it is no longer cast to `ModeProvider`, since nothing here uses its type. The comment above the block changes to say the suppliers are read first to eighth, in the fetcher's order. One rough edge remains: `ninth` is still read even though the comment now stops at eighth.

I am not changing `DefaultRouteTask`'s constructor to fit the host. That would keep a task that does not match what the host provides, and it would duplicate the fetcher. Both branches need a common type, so `task` becomes a `TaskSource`. The result comes from `getTask()`, cast to `ListenableFuture`, instead of `start()`. `DebugRouteTask` must therefore be a `TaskSource` that exposes `getTask()`, and that needs a look outside this method. The debug branch itself keeps building `DebugRouteTask` as before.

A test should take the non-debug path with a host whose suppliers return distinct fakes. It should assert that the fetcher gets them in the right positions, with null as the engine, and that the returned future is the fetcher's own. It should also check that `fifth` is never read, that `ninth` still is, and that a null from any supplier that is checked fails immediately. A second case should confirm the debug-overlay path still returns a usable future.